The reset-password screen builds its model by hand with `new ResetPwdModel(getApplication())`. Because of this, the model is not owned by the activity's lifecycle and is not kept across configuration changes such as rotation. The screen should get its model through the lifecycle-aware provider, so it is scoped and retained properly.

Right now `initView` constructs `ResetPwdModel` directly, passing the application. That produces a plain object with no owner. On rotation the activity is recreated, a new model is built, and any in-flight check-code request or state held in the old instance is lost. The old instance also keeps the activity registered as its `CheckCodeResult` callback. Fetching it with `ViewModelProviders.of(this).get(ResetPwdModel.class)` lets the framework keep one instance per activity scope and clear it when the activity finishes.

This depends on `ResetPwdModel` being an `AndroidViewModel` (or `ViewModel`) with the public constructor the default factory expects. The `getApplication()` argument suggests an `AndroidViewModel(Application)` constructor, but that still needs a look. The callback wiring through `setCheckCodeResult(this)` stays as is. After recreation it is set again to the new activity, which is fine. A test should check that the model instance survives a configuration change and that results still reach the current activity and dismiss the loading dialog.